The answer detail screen is hard to read and maintain because many of its calls use unclear short names. The lifecycle super calls, the accessors for arguments, context, activity, resources and child fragment manager, the subscription container and its clear and release calls, the action callbacks, the scroll listener registration and the share-view click binding all read as a(), l(), o(), p(), q(), s(), g.i.b_2, g.c.b_2 or m_(). I want them written with the readable framework and RxJava names so reviewers can follow the lifecycle and event wiring. Behaviour must not change.

Right now the fragment calls super.a(savedInstanceState) and super.d(savedInstanceState), plus the super a variants that take a Menu or the (requestCode, resultCode, data) triple. It reads its bundle through l(), gets a context from o(), an activity from p(), resources from q() and a child fragment manager from s(). It keeps its bus handlers in a field typed g.i.b_2, which it clears with c() and releases with m_(), and each handler is an anonymous g.c.b_2. The share view's clicks come from com.d.b.b.c_2.a(shareView). None of these names tell a reader what happens, so the lifecycle order and the event wiring are hard to check.

From how each one is used I can tell what it is. l() always yields a Bundle that is asked for "a_question_id", "a_answer_id", "a_from" and similar keys, so it is getArguments(). p() is passed to MaterialDialog.Builder and to ErrorChecker.check, and is null-checked before finish(), so it is getActivity(). o() feeds LinearLayoutManager, KeyboardWatcher.attach, the clipboard copy and NumberFormatter, so it is getContext(). q().getStringArray is getResources(). s() is handed to the photo dialog as its fragment manager, so it is getChildFragmentManager(). The subscription field becomes rx.subscriptions.CompositeSubscription, with clear() and unsubscribe(). The handler type becomes rx.functions.Action1, mRecyclerView.a(listener) becomes addOnScrollListener, and the share binding becomes RxView.clicks(shareView).subscribe. The super calls map to onCreate, onActivityCreated, onPrepareOptionsMenu and onActivityResult, following the parameters each one takes.

I write the fully qualified names inline rather than adding imports. That keeps the edit local to each use, and it matches what the sibling fragments (AnswerDetailsFragment, HomePersonalMyRepoFragment, QuestionDetailFragment) are getting in the same pass. Some of them go further, for example subscriptions.add and .subscribe on the bus observables. Here I leave subscriptions.a(...), the observable .c(...) calls, photoBrowseDialog.a, the MaterialDialog builder chain and the overriding methods' own names (a, d) as they are. I also keep the inner callbacks named a. Whether those still line up with Action1 and the new super calls is something I have to confirm at compile time before I call this done.

Behaviour should be identical. The argument keys, the "" default on "a_from", the null check on getActivity() before finish(), the position < 0 clamp for the image index, the praise resource type 35 and request code 1 for the edit flow all stay as they are. The shareCount == 0 branch that clears the text stays too. Each replacement is a one-to-one rename, so the order of calls in onCreate and onActivityCreated does not move. The clear() before registering handlers still stops a repeated create from registering them twice, and unsubscribe() still runs after answerPresenter.destroy().

Other files have to change alongside this one. The other fragments need the same renames, and any shared base class or adapter that still exposes the short names has to be checked so the calls resolve. The build has to have RxJava 1 and RxBinding on the classpath under the rx and com.jakewharton.rxbinding packages.

Testing is mostly about compiling and keeping behaviour steady. The fragment should build. Opening an answer should load it with the question and answer ids from the arguments. An image tap should open the photo browser at the tapped position. The comment menu should reply, copy or delete. The share view should forward to the same handler as R.id.action_share. Deleting should post AnswerDeleteEvent and finish the activity. Leaving the screen should release the bus handlers so no event reaches a destroyed fragment.